The message push settings screen no longer builds. It still refers to the old locations of the message push presenter and contract, to an int value state holder that has since moved, to a view interface name the contract no longer uses, and to the presenter's old save method name. The screen should compile against the current presenter and contract again. Its menstrual start and end reminder switches must keep saving the user's cycle setting through the presenter, because those reminders are how users get period alerts.

Right now the activity imports MessagePushSettingContract and MessagePushSettingPresenter from a bare messagepush.presenter package and IntValueState from menstruationevent.MenstruationEvents. It implements MessagePushSettingContract.View, and both reminder switch handlers call presenter.saveMenstrualSetting. The presenter now lives in com.fenvatia.haoqing.ui.activity.messagepush.presenter and overrides saveMenstrualSettings. It forwards the bean's fields, with 0 as the third argument, to MenstruationService.getService().setCycleSettings and fetches push settings through MessagePushModel.getPushSetting. The contract's view type is now called MessagePushSettingView, and IntValueState has moved to app.ui.state.StateHolders. None of the old references resolve, so the activity fails to compile.

I could leave small aliases in the old packages so the activity builds untouched. That would keep two names for the same presenter and contract, and the next move would break them again. Pointing the activity at the real locations is simpler: fix the three imports, rename the implemented interface to MessagePushSettingContract.MessagePushSettingView, and call saveMenstrualSettings in both switch handlers. The messagepush.state.MessagePushStates import stays as it is for now. It still needs a look in case it moved too. I should also check that every view callback the contract now declares is overridden here, since the interface rename may have changed its members.

Behaviour must not change. When a switch is turned on, the handler sets a start or end alert time. When it is turned off, it sets -1. Either way, if menstrualSet is present, it is passed to the presenter. While menstrualSet is null, menstrualSet?.let calls nothing. A test should pin that toggling each switch with a valid setting calls saveMenstrualSettings with the updated bean. It should also cover that, when there is no usable setting (null, or period or days of 0), the switch is unchecked again and nothing is saved.